In the photo moment video export, reading the first frame's width and height goes through redundant `(TimedFrame)` casts that make the code noisy. The export should read those dimensions directly, with no change in behaviour.

When building the encoder, the code takes the first frame from `frames` and reads its bitmap width and height. Each of these reads casts `frames.get(0)` to `TimedFrame`. The cast is probably redundant: `frames` is most likely already typed as a list of `TimedFrame`, since it is handed directly to `FrameSequenceProducerFactory`. Dropping the casts makes the two lines read like plain field access, and the comment about only the first frame's size being used stays accurate.

I only want to drop the casts, not cache `frames.get(0)` in a local or rework the sizing. The declared element type of `frames` still needs a look to confirm it is `TimedFrame`. If it is a raw or wider type, the code won't compile without the cast. An empty list still throws on `get(0)` exactly as before. Behaviour is unchanged, so compiling is the main check. An existing export test, if there is one, should still give the same width, height and estimated size.